The asset detail screen reads the wrong fields from the asset and media-item model. The country/year line, the running time in minutes and the promotion title and text come from accessors that no longer return that data. The result is missing or wrong detail information on asset and promo screens. The screen should take each value from the field that actually carries it.

DetailInfoLoadTask builds the detail text in the background. It takes the country/year string from the asset's getDetails() and splits it on commas so the two parts can be joined with " // ". It takes the minutes from getDuration() divided by 60. For promos it passes getPromoTitle() and getPromoText() to setPromotionText. The model API has probably shifted: the surrounding code is being moved onto renamed accessors such as getMediaItem(), getQueryParams() and getPath().getSecond(). So I am pointing each read at the accessor that now carries the value. The country/year string comes from getCode(), the duration in seconds from getSortIndex(), and the promo title and text from getSubtitle3() and getGenre2(). The third promo argument stays getSubtitle().

These names are unclear for what they hold, so I need to check in the model code that each one really returns that data. In particular, getSortIndex() must return seconds, because the integer division by 60 is kept. The null check on countrYear stays as it is. A test should load an asset with a known code and duration and check the joined country/year text and the minutes string. It should also check that a promo owner gets the expected title and text.